When a user taps the iCloud subscription help link, nothing happens if the user manual app is installed but its application info carries no metadata bundle. Tapping help should always lead the user somewhere. In this case it should open the feedback SDK flow with its dialog, just as it does for older manual versions.

In JumpFeedBackUtils, the jump logic looks up the manual app's package and reads its metadata bundle. If the bundle exists and FBAndTips_functions_version is 1 or more, it opens the URI directly and returns. If the version is lower, or missing and so defaulting to 0, it calls openFeedBackWithDialog. NameNotFoundException also falls back to openFeedBackWithDialog. But when the package is found and bundle is null, the code skips the whole if block and does nothing. The help tap is silently swallowed.

The simplest fix is to move the openFeedBackWithDialog call out of the bundle-null check so it runs after it. Any path that does not return early then reaches the fallback. I prefer this to adding a separate else branch, because a single fallback point covers both the low-version case and the missing-bundle case. I also update the comment to say so. The exception path stays as it is.

A Robolectric test should install the manual package with application info that has no metadata. It should then tap goto_help in ICloudUrlSubscribeActivity and assert that a dialog is showing.